ItemCheckinReadyBindingImpl does not compile. It imports `com.xc.tjhk.R$color` and `com.xc.tjhk.R$drawable` and uses those names for its colours and drawables, and the compiler does not resolve them. Several other binding classes and at least one view model use the same form for drawables, layouts, ids and colours, so they fail too. These classes need to reference the app's colour and drawable resources (and the layout and id resources elsewhere) in a form that compiles. The check-in item must still show the same colour, icon and frame for supported and unsupported check-in.

In ItemCheckinReadyBindingImpl, the binding reads `viewModel.isSupportCheck` and picks resources from it. It uses `app_primary_color` or `notice_detailcreatetime_text` for the text colour of `mboundView19`. It uses `img_xuanzuo_btn` or `img_xuanzuo_gray` for that view's left drawable. It uses `button_red_frame` or `button_gray_frame` for the background of `mboundView18`. Every one of these is written as `R$color.x` or `R$drawable.x`, with matching imports of `com.xc.tjhk.R$color` and `com.xc.tjhk.R$drawable`. In Java source, the nested resource classes are only reachable as members of `R`, so `R$color` is not a usable name and the file fails to compile.

The fix is to import `com.xc.tjhk.R` once and write `R.color.…` and `R.drawable.…`. The other option the code suggests is importing the nested classes themselves (`com.xc.tjhk.R.color`) and keeping bare `color.x` references. I don't want that. A bare `color` or `drawable` reads ambiguously in a file that also uses `androidx` types, and `R.x.y` is the form the rest of the project probably expects. The resource choices stay exactly as they are: same branches, same views, and contexts still come from the target views. Only the way each identifier is spelled changes. I still need to check that nothing else in this file imports a different `R`, for example from appcompat, which would clash with the new import.

The same pattern exists outside this file. ActivityContactsItemBindingImpl, ActivityOpportunityPersonItemBindingImpl, ActivitySetPwdBindingImpl and ActivityResetCodeBindingImpl need the same rewrite. ActivitySetPwdBindingImpl and ActivityResetCodeBindingImpl also have layout references in their include tables, and ActivityResetCodeBindingImpl has an id reference in `sViewsWithIds`. UserEditViewModel's right menu icon needs it too. I'll search the whole project for any remaining `R$`. A test should pin down that the module builds. It should also check that the check-in item shows the red frame, primary colour and `img_xuanzuo_btn` when check-in is supported, and the gray variants when it is not.